The preference helper class uses local variable and parameter names such as keyToH, feeToSet and feeToReturn in its string and int get/set methods. None of them has anything to do with fees. They read as if they were carried over from unrelated code, and they make the class confusing to read and maintain. The accessors should use plain names that say what each value is: a preference key and a preference value. Behaviour, log output and the public method signatures' types should stay exactly as they are. The goal is only clearer code for anyone touching this class.

Today setPreferences_string, getPreferences_string, setPreferences_int and getPreferences_int all work on a key and a value. The private string pair reads the key from keyLoggedinNextPage. The int pair takes the key as a parameter. They print the key and value with System.out.println and then either write through an Editor with commit() or read with a default of "" or 0. The logic is fine, but the identifiers keyToH, feeToSet and feeToReturn are unclear in meaning and suggest a domain that doesn't exist here. A reader has to work out that "fee" just means the stored value.

I'm going to rename them to key and value in all four methods. That is the smallest change that fixes the readability problem. I considered a larger refactor, such as folding the string pair into the int pair's style by taking the key as a parameter, or dropping the println logging. That would change behaviour and call sites, though, and it goes beyond what is asked. The log messages, including the "Retun" typo, stay untouched so the output is byte-for-byte the same.

Parameter names in Java are not part of the call signature. Callers of the public setPreferences_int(String, int) and getPreferences_int(String) need no changes. The renames are local, so no new name shadows the keyLoggedinNextPage field or anything else in these methods. Nothing outside this file has to change. A test, if one is written, should check that an int written under a key reads back unchanged, and that a missing key returns 0. For the string path it should check that the value stored under keyLoggedinNextPage round-trips, with "" as the default.